The child-click listener for the world card stack's tip overlay has a vague name that does not say which overlay it handles. It should be named after the tip overlay it serves, so the card stack fragment's wiring is clearer and easier to maintain.

In XunmiWorldFragment the adapter registers R.id.tip_overlay as a child click view and routes those taps to WorldOverlayClickListener(this), not to the item click listener. The name "overlay" is vague, since it handles only the tip overlay. I am renaming the class to WorldTipOverlayClickListener, keeping the package app.home.listener. Its behaviour and constructor, which takes the fragment, stay as they are. In this file that means changing only the import and the setOnItemChildClickListener call.

The class itself is renamed in its own file, and any other place that refers to the old name has to be updated too. I still need to search the project for those uses, which might include other fragments, tests or proguard rules. No behaviour changes. A test, if there is one, should only confirm that a tap on tip_overlay still reaches the renamed listener and not the item click listener.